The boot-time rescheduling of the verse reminder has no test for its two non-daily cases. A weekly reminder chosen by the user should come back after a restart as a weekly repeating alarm. A reminder set to "never" should leave no alarm at all. I want both cases covered so a change to the boot handling cannot quietly break them.

The existing tests in PalaisShumiliTest already check that a boot broadcast fires an alarm aimed at InstammScienc with action "1". What they never check is how the reminder frequency in the "verFreq" preference shapes the alarm that gets set up again after a reboot. Users who pick weekly reminders would be annoyed by daily ones. Users who turned reminders off would be more annoyed by any alarm. So I want a Robolectric test that writes "verTime" as "7:05" and "verFreq" as "week", sends ACTION_BOOT_COMPLETED with the app's package, idles the main looper, and asserts that the next scheduled alarm repeats every INTERVAL_DAY * 7.

In the same test I then switch "verFreq" to "never", boot again, and assert that the AlarmManager shadow holds no scheduled alarms. This pins down that turning reminders off cancels the alarm left by the weekly run, not merely that it skips setting a new one. I use commit() rather than apply() so the preferences are written before the broadcast is delivered. This probably needs the Intent, PreferenceManager, AlarmManager and Looper imports to be present in the file, which I still need to check.